Opening an address with a fragment, such as folds.html#end, should show the page scrolled to the named anchor. After the history page has been shown and a page picked from it, the next page keeps the history view's focus mode and does not land on the anchor properly. That mode should end when the next page is shown, and a test should cover this sequence.

When the history page opens a page chosen from it, the view is left in a focus mode. The `compressed` flag in AppResources is probably part of that mode. When the next load completes, the finishing branch calls `updateHistory(false)` and resets `leading` to -1 and `scrollX` to 0. It does not clear `compressed`, so the mode stays on for later pages and can spoil where an anchor address scrolls to. The natural fix is to clear `compressed` in the same branch that resets the other per-page view state. Doing it there, and not in the anchor-scrolling code, ends the mode for every next page, not only for anchor addresses. Reloads finish in another branch, which still needs a look to see whether it should clear `compressed` too.

I will extend AnchorAddressTest so the test first opens the history page through `LocalPages.open` with local page 87, which I take to be the history page. Next it opens second.html and waits for that page to paint with `PageContentTest.shown()`. Only then does it open folds.html#end and check that the anchor line lines up with the item positions. The test has to show that the page opened after the history page ends the mode, and that anchor scrolling still works after it.